The shared sprite interface's scene-building method is misspelled as onLoadScence. Every wall level, the tank, bullets, fire and the heart inherit that typo, and so do the comments that refer to it. It should be spelled onLoadScene everywhere, because the wrong name is confusing to read, search for and call.

InterfaceSprite declares onLoadEngineOptions, onLoadResources and onLoadScence. Every implementer overrides the misspelled method with @Override. That includes Wall_Lv16, which places its wall_1 and wall_2 sprites there in 16-pixel grid units. Callers use the same name, for example Tank calling mHeartMyTank.onLoadScence. Doc comments also say "onLoadResources must run before onLoadScence." The typo is in the contract itself, so the implementations can't be fixed one at a time.

I could add a correctly spelled default method and deprecate the old one. But this is a small project and the interface is internal, so a straight rename is simpler than keeping two names around. I rename the method in the interface, in each implementer and at every call site, and fix the comments to match. Wall_Lv16 needs the method and its two comments renamed. Because of @Override, the compiler flags any implementer I miss. Call sites still need a search, and so do any callers in the game activity or scene setup. A successful build with no remaining "Scence" matches is the real check. Nothing about the behavior or the call order changes.